SplashActivity carries leftover clutter that makes it harder to read and maintain. Its constructor builds a LinkedHashMap that is thrown away at once. In two spots the code copies the activity reference into a local variable only to hand it to a lambda: the permission callback in the welcome dialog and the delayed hand-off after the splash wait. The class should read as plain, idiomatic code, with no visible change in behaviour. The same permissions are requested, and the same 2000 ms delay and dialog flow remain.

Right now the SplashActivity constructor calls super with the splash layout and then creates a new LinkedHashMap whose result is never kept. That does nothing useful, and the import exists only for that line. In the agree callback inside the WelcomeDialog branch, the code saves SplashActivity.this into a local called splashActivity before calling PermissionX. Then it passes that local to onPermissionResult from the request lambda. In the else branch the code saves this into a local called activity, and the Handler on the main looper runs onDelayFinished(activity) after 2000L.

These locals are redundant. A lambda in the inner AgreeCallback class can refer to SplashActivity.this directly. A lambda in the activity method can use this, and in a Java lambda this is the enclosing instance, not the Runnable. So I can inline both without changing which object reaches onPermissionResult or onDelayFinished. I'll drop the LinkedHashMap construction and its import, and leave the java.util.List import alone. I don't want a wider restructuring, such as turning AgreeCallback into a lambda, because this pass is only about readability. The related WebActivity cleanup follows the same pattern: it inlines a captured self-reference and renames a few locals.

There are no tricky edge cases. The references are captured at the same moment as before, because the activity instance never changes. The permission list, the dialog tag taken from the WelcomeDialog simple name, and the delay all stay as they are. A test should check two things. After agreeing in the welcome dialog, the four permissions are requested and the result reaches onPermissionResult with this activity. When no dialog is shown, onDelayFinished runs with this activity after the 2000 ms delay.